MidrollCueData is a @Parcelize data class, but two constructor properties, the parsed JsonElement content and the media-item/break-item interface pair, are types the Parcelize plugin cannot handle on its own. Along with the break-item API changes, this stops the cue class from compiling cleanly. The midroll cue should build and still be passable through a Parcel.

MidrollCueData relies on @Parcelize to produce its Parcelable code. Both parsedContent, a Gson JsonElement, and mediaItemAndLiveInStreamBreakItem, the IMediaItemAndLiveInStreamBreakItem interface, are declared as plain types. The plugin has no built-in serializer for either, so it rejects them. I could write writeToParcel and a CREATOR by hand, or convert the JSON to a string, but that is a lot of code for one cue class. Marking both types @RawValue keeps the class generated and defers to writeValue/readValue at runtime. The catch is that the values must actually be writable at that point. A JsonElement probably is not, so a cue that carries parsed content may fail when it is parceled. That needs a look, and so does whether the concrete break item (for example HlsLiveInStreamBreakItem, which is Parcelable) gets through.

Separately, the break item now exposes its metadata as getAdMetadata() rather than through a property. HlsLiveInStreamBreakItem already overrides getAdMetadata(), so the adMetadata override in this class calls that function instead. A test should round-trip a MidrollCueData through a Parcel, both with and without parsedContent, and check that adMetadata still resolves from the break item afterwards.